The screen graph's presenter factory has no case for kind 0, so requesting it falls through to the accept-terms presenter. The family profile editor screen needs its presenter built from the history dependencies through this factory, so that screen can be opened correctly.

ContentPresenter switches on kind. 1 builds PlernStartupPresenter from the source provider's value, and every other kind falls into the else branch and builds AcceptTermsPresenter. That means kind 0 currently gets an accept-terms presenter, probably with a holder of the wrong type, which would fail at the unchecked cast or misbehave later. I am adding an explicit 0 branch that builds EditFenriRixPresenter from source.value(), keeping the same generic cast helper. I am not adding a separate factory class, because this one already stands for "one holder, pick by kind". Kinds 2 and 4 still fall into else, and I am leaving them unchanged because they are not known yet. The doc comment needs updating to list 0.

Whoever constructs ContentPresenter with kind 0 has to pass a provider for the history dependencies; that wiring is in other files and still needs checking. A test should pin down that kind 0 yields an EditFenriRixPresenter, that 1 still yields PlernStartupPresenter, and that 3 still yields AcceptTermsPresenter.